Converting dp values to pixels goes through a function call, getDp(40f), in views, fragments and adapters across the SDK. This reads clumsily next to idiomatic Kotlin. Every call site should switch to the property-style form (40f.dp) so dimension code reads consistently, with pixel results unchanged.

SLRRippleView gets its default ripple size from getDp(40f) and passes that Int as the fallback to ta.getDimensionPixelSize. The common extensions package now exposes a Float extension property, dp, for this conversion. So here I change the import from getDp to dp and write 40f.dp. The result must stay an Int, because getDimensionPixelSize takes an Int default. I haven't checked whether getDp is kept around or removed, but either way this file shouldn't depend on it.

I'm doing the same mechanical swap everywhere else. That covers TweetPhotoView, VerifyCodeView, ChatTypingIndicatorView, SLRReactionPopUpView's companion values, InviteContactsFragment and WatchPartyInviteFragment padding, ChatsSwipeCallback, WatchPartiesAdapter's negative overlap, OverlayDismissHint and the question grid layout manager. Some call sites do arithmetic on the result, like 10f.dp * -1, clamp + 20f.dp, and (width - 16f.dp) / 2. Those keep working only if dp returns the same type and rounding getDp did, and I should confirm that on the extension itself. A small unit test should check that 1f.dp and 40f.dp equal the old getDp values at a fixed display density.